Readers who keep seeing stories on a topic they don't care about have no way to act on it from the story itself. The story menu offers only "what changed", report an error and send a tip. Readers want to hide or show each of the story's topics from that menu, and the menu should close after they pick one.

Today StoryMenuContent builds the story's dropdown. It has an optional "what changed" entry when the story has more than one version, then "Report an error" and "Send a tip". Each entry sets menuOpen to false before it acts. Nothing in the menu lets a reader act on a topic. The hide/show logic probably belongs with the other story-feedback UI rather than inline here. So I'll put the per-topic items in StoryFeedbackUi as HideTopicItems. It takes article.story and a close callback, which keeps this class as a thin layout of entries. Passing the callback keeps the close-on-select behaviour in line with the other entries without StoryFeedbackUi needing to know about menuOpen.

Edge cases to handle: a story with no topics should probably render no items, and a topic that is already hidden should offer "show" instead of "hide". The StoryFeedbackUi side, and wherever the hidden-topic preference is stored, still need writing or a check. I'll update the class doc to mention hiding a topic. A test should open the menu, tap a topic item, and check that the menu closes and the topic's hidden state flips.